Several local variables and parameters in the friends core class have names that misdescribe what they hold. There is a rich-state callback called "save", a friendship request called a followee, an int parameter called "type" that is really a request status, a delete result called "rel", a callback called "query", and a count called "integer". Anyone reading or maintaining this code has to work out what each value really is. Rename them so each name says what the value is. Behaviour and the public method signatures must stay exactly as they are.

This is a readability pass over TDSFriendsCore. The code works, but several names mislead the reader. In the friend list flow, the callback passed to RichStateService.queryFriendsRichPresence is called saveListCallback, yet it receives TDSFriendRichState results and saves nothing. In the friendship request handler, onNext takes an LCFriendshipRequest named lcFollowee, which suggests the wrong model. queryFriendRequestList takes an int named type and passes it straight to friendshipRequestQuery. The Javadoc says the list is fetched by status, so status is the honest name.

The delete path's onNext gets a Boolean named rel and forwards it to callback.onSuccess. It is the delete result, so deleted reads correctly. In the short-code check, a Callback<TDSFriendInfo> is named query even though it is not an LCQuery. That is confusing, because real LCQuery objects sit elsewhere in the same file. I'll call it tdsFriendInfoCallback. Finally, the onNext that receives an Integer and reports integer > 0 is a count, and the comment beside it says so.

I'm keeping the scope to local names and one parameter name. I could also reshape these anonymous observers or pull the callbacks into fields. That would turn a pure rename into a behavioural review, and none of it is needed to fix the naming. Renaming a Java parameter does not change the method signature, so anything that calls queryFriendRequestList positionally is unaffected. The protected visibility and the argument order stay as they are. Every rename is local to a method body or a lambda-like anonymous class. The only references to update are the uses right next to each declaration: the queryFriendsRichPresence call, the friendshipRequestQuery argument, the callback.onSuccess arguments, the count comparison and the searchUserByShortCode call.

Edge cases are minimal. I need to check that no new name shadows a field or outer variable in the same scope. For example, deleted or count should not collide with anything captured by the anonymous classes, and status should not clash with a field used inside queryFriendRequestList. If it did clash, the compiler would either complain or quietly bind to the wrong symbol. A quick look at the surrounding scopes before compiling settles this. The comments beside these spots, about ordering of the success callback and the count-only query, stay true as they are.

For testing, nothing new is needed beyond what already exercises these paths. The existing behaviour should hold. Requests are still filtered by the status value passed in. Delete still forwards the boolean result unchanged. The friendship check still reports true only when the count is greater than zero. The rich-state merge still runs through the same callback. A compile plus the existing friends tests is sufficient confirmation.